SuggestAppInfo keeps its Facebook native ad in a field typed as com.facebook.ads.ac, an opaque class name that says nothing about what the object is. Code that reads mNativeAdWeak should see a clearly named Facebook native ad type, so it is readable and maintainable.

SuggestAppInfo holds references to several ad network objects: a Batmobi Ad, a DuNativeAd, a CTAdvanceNative and a Mintegral Campaign all use descriptive types. The Facebook one, mNativeAdWeak, is typed as com.facebook.ads.ac, whose name is unclear. The field is meant to hold a Facebook native ad, so I want it typed as com.facebook.ads.NativeAd, with the import changed to match. Apart from that one import, the rest of the imports and fields stay as they are.

The type is public, so every place that assigns or reads mNativeAdWeak has to agree with the new type. Probably the ad loading and rendering code that fills this field now works with ac, and it needs the same switch to NativeAd. I still need to check those callers. The field name mentions "Weak", but the field is a plain strong reference and WeakReference is only imported. I leave that as it is. The main check is that the project compiles and that a Facebook ad stored on a SuggestAppInfo can still be read back and shown.